The repayment screen's title does not show the bill's status, so a user opening it cannot tell whether the credit bill still needs repaying. The title should read as repayment followed by the status, for example "Repayment (to repay)" when money is owed. The C12 wallet test should check this.

Today creditBillIsRepaid in WalletJobsTest logs Alice in, records her USD balance, and opens the repayment screen while credit is owed. It then clicks btn_pay, moves on to RepayConfirmActivity and checks the texts shown there. Nothing checks what RepayMainActivity shows before the click. I want the title on that screen to carry the bill's status. In this scenario money is owed, so the expected title is "Repayment (to repay)". The code that builds the title from the bill's status lives in the activity or its layout, and I still need to look at how that status is exposed before I write it.

In the test, I assert the title with the existing StartProgram.inOrder helper over StartProgram.texts(repay), right after openRepayment and before the pay click. That way the check runs while the bill is still unpaid. Matching the whole string pins the status wording exactly. I also update the C12 doc comment so it says the bill is titled with its status.